The HTTP service garbles any non-ASCII text in a successful (200) response body. Accented letters, CJK characters and other multibyte UTF-8 content come back as mojibake. Replies should be decoded as UTF-8 so callers receive the text the server actually sent.

On a 200 response, the code in HttpService reads the connection's input stream one byte at a time with inputStream.read() and casts each byte to a char before appending it to the StringBuilder. Any other status returns null. That cast is the bug. A UTF-8 character spanning two to four bytes becomes two to four separate Latin-1-looking chars, so everything outside ASCII is garbled. I'll wrap inputStream in an InputStreamReader with "UTF-8" and read chars from it. The loop and the per-char append stay as they are, which is the smallest fix. A BufferedReader or a bulk char buffer would be faster, but nothing here requires that.

Characters outside the BMP come out as surrogate pairs. Appending each char in turn keeps them intact. Malformed bytes become replacement characters and do not throw. Hard-coding UTF-8 ignores any charset in Content-Type. That is probably acceptable for this service, but I should check what the server sends. The existing close logic for inputStream probably also closes the data the reader wraps, but I should confirm. A test should feed a 200 body containing multibyte characters and supplementary code points and assert that the returned string equals the original. It should also confirm that non-200 responses still return null.